When a component instantiates a type with more port parameters than the type declares, the analyzer crashes instead of reporting the mismatch. It should record the port-count error it already detects and carry on checking the ports that do line up.

The analyzer already compares instance.getPortCount() with type.getPortCount() and calls addError when they differ. It then keeps going, and two loops index both instance and type by i up to the instance's port count. The first loop checks port directions. The second loop is the one that either adds direction counts (when the type is a ProcessDecl) or copies the counts gathered by the type. If the instance has extra ports, type.getPort(i) goes past the end and probably throws, so the user gets a crash instead of the error message. If the instance has fewer ports, the loop is already bounded correctly.

I'll bound both loops by the smaller of the two counts. That way the existing message still reports the mismatch, and the shared ports are still analysed, which gives more useful diagnostics than skipping the instance entirely. A test should instantiate a type with too many and with too few port parameters, and check that there is no exception and that the count error appears.